MainActivity carries several pass-through methods that only forward to another method. Examples are the two bottom-bar selection aliases, the navigation-menu refresh wrapper and the XML tag helpers. Subclasses call them inconsistently. The base class should offer one name per operation so screens read the same way and the dead indirection goes away.

In NotificationActivity, onCreate and onResume highlight the notification tab through selectBottomBarOption. In MainActivity that method, and setSelectedBottomBarOption, do nothing except call selectBottomBarItem. I am deleting both aliases, along with updateNavigationMenu (which only calls buildDrawerMenu) and the getTagValue/getNodeString wrappers around getValueFromDocument and getNodeXml. So every caller has to move to the underlying method. Here that means both calls switch to selectBottomBarItem with BottomBarOptions.NOTIFICATION. The notification-clearing logic and the resume re-selection stay as they are.

I am inlining the callers instead of keeping the aliases as deprecated shims. Nothing in the aliases adds behavior, so removing them is a pure rename with no semantic risk. The same sweep covers LoginSignUpActivity, CatalogActivity, HomeActivity, SuggestionQueryListener and MainActivity's own ViewHelper. A compile of the whole project will catch any caller I miss. I still need to look for reflective or string-based uses, which are probably absent. A test should confirm that resuming the notification screen still leaves the notification tab selected.